The discovery screen's report menu and like button call presenter methods whose names do not say what they do. Reporting a post goes through `changeStatus`, cloud-raising ("bring") a user goes through `updateRelation`, and liking a post goes through `removeStatus`. The same confusion runs through the other feed screens and their presenters. Anyone reading or changing these handlers cannot tell which request each tap sends. The calls should be named for the action the user takes: report, bring, like. What happens on each tap must not change.

In `DiscoveryActivity`, the report button first checks that the list bean has a non-empty uid, id and isbring. It then works out `canBring` from isbring being "0" and opens a `ReportDialog`. Action 1001 calls `presenter.changeStatus(listBean.getId())`. Action 1003 calls `presenter.updateRelation(listBean.getUid(), "1")`, and only when `canBring` is true. The like handler, when isUp is "0", sets `clickedPosition` and calls `presenter.removeStatus(listBean.getId())`; otherwise it shows the cannot-like toast. The names read like generic status edits or deletions, not report, bring and like. Other screens have the same problem: `PetPublishActivity` likes through `removeItem`, `TopicEssenceFragment` likes through `deleteDiscovery`, and so on.

I could add comments explaining each call, but the comments already here name the misleading methods and only repeat the confusion. I will rename the methods to `reportPost`, `bringUser` and `likePost` in `DiscoveryPresenter2` and wherever its contract declares them. I will use the same names in the other presenters and their callers, so one action has one name across screens. The comments in this file that mention the old names need the same update. Other callers of the old names probably exist and still need a search, because anything left over would stop compiling.

This is a rename only. The request each method builds and the guards around it stay as they are. A test should confirm the following. Action 1001 reports with the post id. Action 1003 brings with the uid and "1" only when isbring is "0". A like with isUp "0" records the clicked position before requesting. A like with any other isUp shows the toast and sends nothing.